The stocktaking screens build their request bodies through several different helpers with unclear or inconsistent names. In the un-positioned check activity it is `RequestBodies`, with methods like `s`, `listBody` and `fromMap`. Sibling screens use `RequestParamUtil` or a class named `a_2` with `a`, `j` and `s`. The same three requests (stocktaking confirm, stocking list query, map-to-body) go by different names everywhere, so they are hard to read and easy to get wrong. I want every screen to call one request-body helper, with names that say what each body is for. The requests sent should stay the same.

Right now this activity imports `m3.RequestBodies` and uses it three times. `RequestBodies.s` wraps the confirm-count arguments (inventoryId, type, num, remark, batch) for `checkStockTasking`. `RequestBodies.listBody` builds the paged query for `getStockTaskingListByCondition`, using warehouse and position ids parsed with `Integer.parseInt`, status "D064005", page size 20, `Constants.SORT_FIELD` and "2". `RequestBodies.fromMap` turns the brand/part/warehouse/position map into the body for `getInventoryItemByBrandPartId`. The fragments and the position-list activity do the same jobs under other names. The cause is naming drift across helpers, not a behaviour bug.

I'm switching these calls to `app.api.RequestBodyBuilder`, which `BuyFormFragment` and the transfer dialog already use. The mapping is: `s` becomes `stocktakingRequest`, `listBody` becomes `stockingQueryRequest`, and `fromMap` becomes `toRequestBody`. Only the calls and the import change. I'm not adding per-screen wrappers, because keeping the many aliases is the very problem. The arguments keep their order, so behaviour stays as it is. That includes the early return when `num == 0` and the `parseInt` that throws if warehouseId or positionId is missing.

A few things still need checking. `stocktakingRequest` has to accept each screen's argument mix. Here it gets inventoryId, type, num, remark and batch. The checked fragment passes id, type, amount, remark and version. The unchecked fragment passes defaultCount, conditionCount, id, remark and extraInfo. So I probably need overloads, or at least a look at the parameter types. Callers elsewhere in the project that still use the old helper names need the same switch. `BuyFormFragment`'s `build` also moves to `toRequestBody`. A test should check that for the same inputs, each new method produces the same JSON body as the old one: the map body, the query body with its null search text and position list, and the stocktaking body with num and batch in their expected fields.